After Continue from a save, the loaded stage is not quite right. The script can end up queued twice, and the stage after the loaded one does not play its own scene from its first row, so its door may not lead on. Play after a load should match play without one.

Right now parseScript walks the script rows and appends them to EventQueue without emptying it first. Anything already queued stays there, such as rows from the menu, the earlier session or the save's own restore. After a load the queue can hold two copies of the script, and the next stage starts on stale rows instead of its first one. I will empty EventQueue at the top of parseScript. That way every path that parses a script starts clean, and I don't have to patch each caller. I should still check that nothing else relies on queued events surviving a parse.

The second gap is in the load branch that sets clickIndex to 0 for a save made while the keys were free. It does not set keyDone, which is not saved. After a real app restart, keyDone is therefore false even though the key lessons are over, which probably holds up later stage logic. I will set keyDone to true there, next to clickIndex.

A test should set keyDone to false before Continue, to mimic a restart. It should check that EventQueue has the same size as before saving. It should then walk through the next stage's dialog and door and confirm the stage number moves on twice.